The favourites screen refers to the shared favourites list as AppState.favouritesList, but the adapters and other screens that read and modify that shared state use AppState.favoriteList. The favourites screen should use the same name so that it reads, shows and rebuilds its adapter from the one list that the rest of the app changes. It should also build again after the rename.

Today the fragment's refresh path checks AppState.favouritesList, clears it if it is non-empty, and then replaces the reference with the result of dataStore.getFavourites. If that list is non-empty it creates a FavouriteAdapter over it; otherwise it shows noRecordsLayout. initViews also builds an adapter over the same field. FavouriteAdapter and InsuranceNewsAdapter now work on AppState.favoriteList and save through saveFavourites. So this fragment has to name that same field. Otherwise it either fails to compile or reads a list that the adapters never touch.

I am going to rename the field at every use and leave the logic alone, including the clear-then-replace order. That order matters: clear() empties the old object in place, so the adapter from initViews sees it empty. getFavourites already returns an empty list rather than null, so the size checks are still valid. Copying the list would break the rule in FavouriteAdapter that its items and AppState.favoriteList share entries and order. A test should check that after a refresh, the adapter's items are the same object as AppState.favoriteList, and that an empty store shows noRecordsLayout. Other places that still use the old name probably need a look.